The hot search list presenter no longer matches the shared paging base class. Its hooks for reading the next-page URL and checking for an empty page use names the base class no longer declares, and it still fetches through the old API service. It should plug into the current base contract and data layer so hot search paging builds and works again.

HotSearchListPresenter extends RecyclerPresenter. It overrides getNextPageUrl to pull the next URL from the page info, and isEmptyList to report a missing or empty list. It builds its refresh source with apiService.getHotList("3") and its next page with apiService.getHotListNextPage. Several of the sibling presenters named these hooks differently (extractNextUrl, isListEmpty, isLetterListEmpty, parseNextUrl), so the base class now uses one pair of names, onDataLoaded and hasData, and fetches through a repository or cache object rather than apiService. This presenter's @Override annotations therefore no longer compile. I rename the two hooks and keep their bodies as they are. I could add adapter methods in the base class for the old names, but that would keep the naming drift alive.

The sources move to repository.getThepaperHotList("3") and repository.fetchHotListByUrl. TodayHotNewsListPresenter gets the same treatment with "1". One thing still needs a look: hasData returns true when the data or list is missing or empty. That reads opposite to its name, so I need to check how the base class interprets the return value. A test should check that a response with no page info, or with an empty list, is handled the same way as before. It should also check that the next-page URL reaches fetchHotListByUrl unchanged.